The pay-password verification screen builds its request body with `a_2.a(model)`, an unclear helper from `com.a.a`. The other payment screens are moving to fastjson. This screen should serialize its request the same way, so all requests share one readable JSON path.

Today `NaVerifyPwdActivity` sets `model.accountPayPassword = password` and then passes `a_2.a(model)` to `RequestController.startRequest` with `ApiConfig.pwdVerifyKey`. Nobody can tell from the name what format `a_2.a` produces. The sibling screens (`NaSetNewPwdActivity`, `NaUpdatePwdActivity`, `NaPayDialogActivity`) are being switched from `e_2` to fastjson's `JSONObject` with `toJSONString()`, and their requests go through the same `RequestController.startRequest` call. So this call should follow suit and the `com.a.a` import should go.

Those screens assemble a map key by key, but here the payload is already a model object. `JSON.toJSONString(model)` serializes it directly, with no fields copied by hand. The password still has to be assigned before serialization, because the string is built from the model's current state. One thing still needs a look: whether fastjson emits the same field names the server expects for this model. A test should pin down that the string sent under `pwdVerifyKey` is valid JSON containing the entered `accountPayPassword`.